In ChatActivity, two spots use throwaway single-letter local names that make the logic harder to follow than it needs to be. One is the price string built for each second-hand listing card. The other is the pair of JSON strings compared before refreshing the other user's info. I'd like these locals to have names that say what they hold, so readers don't have to trace them back. Behaviour must stay exactly the same.

In the loop over shPageVOList, the local `p` starts as "暂无". If sumPrice is non-null and positive, it is replaced with the value divided by 10000, passed through NumberUtil.formatLast0 and suffixed with "万元". It is then handed to sendData.setPrice. In the user-info callback, `a` holds the Gson JSON of the stored getChatViewModel().otherUserInfo and `b` holds the JSON of the incoming userInfoModel. Objects.equals on the two triggers the early return that skips the refresh. The names give no hint of any of this. I'll rename them to `price`, `oldJson` and `newJson`, which match what each holds and the surrounding comments.

This is a pure local rename. The condition, the "暂无" default, the division and suffix, the Gson serialization and the Objects.equals early return all stay as they are. Each variable is scoped inside its own block, so nothing outside refers to them. Before choosing the new names, I need to confirm that no existing local or field named `price`, `oldJson` or `newJson` is visible in those scopes, where the new name would shadow or collide with it. No other file needs changes. There is no behaviour to pin down beyond what exists, but a test could check that a sumPrice of 2,350,000 still yields the 235万元 figure described in the comment, and that identical user info still skips the refresh.